Several methods in PersonalCenterActivity store a result in a local variable only to return it on the next line. bitmaptoString also declares a string as null and then overwrites it. The same pattern appears in the doInBackground methods of LoginActivity and PacketActivity. This clutters the code and draws static-analysis warnings. The methods should return their values directly, and their behaviour must stay exactly as it is.

In PersonalCenterActivity, the time-formatting helper assigns format.format(date) to currentTime and then returns it. handleImageBeforeKitKat does the same with getImagePath(uri, null). bitmaptoString declares string as null, assigns the Base64.encodeToString result later, and returns it. None of these locals is read anywhere else. Returning each expression directly removes the noise and the redundant null initialisation. The doInBackground methods in LoginActivity and PacketActivity have the same shape around the DAL calls, so I'll tidy them in the same pass for consistency. I'm deliberately not touching behaviour. The PNG compress still ignores its quality argument and Base64.DEFAULT still inserts line breaks, as the existing comments note, and changing either would affect what the server receives.

The edge cases are about evaluation order. Each expression is still evaluated once, at the same point, after the same preceding statements. In bitmaptoString, compress still runs before toByteArray, and the stream handling stays as it is. No test should change. The formatted timestamp, the encoded avatar string, the image path and the DAL results should come out identical to before.